The XML parsing loops in the element readers compare reader.getNodeType() against bare numbers like 15 and 1, sometimes with a comment explaining what the number means. That is hard to read and easy to get wrong. Node-kind checks should be expressed by name so readers can follow them.

In MultiLvlStrRefElement, the loop that collects formula text keeps calling reader.read() and concatenating reader.readString() onto this.formula while reader.getNodeType() != 15. That means "until an end element". The same magic 15, and 1 for a start element, shows up across many element readers. Some of them carry a comment to explain the number, such as "node type 15 is an end element, 1 a start element". I'm replacing the literals with the named constants from com.aspose.slides.ms.System.Xml.XmlNodeKind, EndElement and Element, and adding the import wherever it's missing. The comments that only decoded the numbers become redundant, so they go.

This has to be a pure renaming. Each constant must keep the value it replaces. Whether XmlNodeKind.EndElement is 15 and XmlNodeKind.Element is 1 in that class is worth a check before relying on it. Under that condition the loop conditions, the read order and the concatenation stay exactly the same. Existing parsing tests should still pass unchanged. A useful regression test feeds a formula split across several text nodes and asserts the joined string.